The audio service publishes a large set of action, broadcast and extra name constants as public, even though it seems to be the only class that uses them. It also keeps an auto-resume flag that screens set but that nothing ever acts on. This misleads readers: it suggests an outside protocol and an auto-resume feature that do not exist. Please narrow the service's public surface to what other classes really use and drop the state that is never read. Screens that already call the auto-resume setter must keep working, and playback behaviour must stay the same.

Right now AudioService declares its intent actions (ACTION_PLAY, ACTION_PAUSE, ACTION_STOP, ACTION_NEXT, ACTION_PREVIOUS), its broadcast names (BROADCAST_STATE_CHANGED and the others) and its extra keys (EXTRA_TRACK_INDEX through EXTRA_ERROR_MESSAGE) as public static final strings built from PREFIX. It also has a private boolean autoResume. setAutoResume assigns that field, but as far as I can find, nothing in the service ever reads it. So the field is dead state, and the setter only looks like it controls something.

The problem is misleading surface rather than broken behaviour. Public constants invite other classes to build intents or receivers around them. A stored flag makes a reader look for auto-resume logic that the service does not have. It has no interruption handling that it would need to resume from. This is the same kind of dead-code cleanup that seems to be going on nearby, such as the unused one-argument TrackType.fromString overload.

For the constants, I plan to make every one of them private and keep the values exactly as they are. Before I do that, I need to search the project for any reference to AudioService.ACTION_, AudioService.BROADCAST_ or AudioService.EXTRA_. Any outside use would stop compiling. If I find one, that constant either stays public or the caller goes through a method instead. Because each string still comes from PREFIX plus the same suffix, anything that matches on the literal value still sees the same text. That includes a manifest intent filter or a receiver that uses the raw string. Any manifest entries that name these actions probably still need a look to make sure they agree.

For auto-resume, one option is to delete setAutoResume outright and change every screen that calls it. Another is to actually build auto-resume. The second is a feature, not a cleanup, and would need focus or interruption handling that does not exist. The first touches several screens only to remove a call that does no harm. I would rather keep setAutoResume with its public signature and an empty body, and drop the field. A short doc comment will say why: the screens clear the flag before their own commands, and since the service resumes nothing by itself, there is nothing to turn off. That way callers keep compiling, and the next reader does not try to wire the method back up.

Edge cases are few because the runtime behaviour does not change. The flag was never read, so calling setAutoResume with true or false had no effect before and has none after. I want to check that no reflection or subclass depends on the field. The class is a Service that is probably never subclassed, but I will confirm. Once the constants are private, any receiver that was registered in another class using these names would fail at compile time rather than silently. That makes the search above reliable.

A test should pin down that play, pause, stop, next and previous commands sent to the service still behave as before, and that state, track, position, text and error broadcasts still arrive with the same action strings and extras. A test that calls setAutoResume with both values and then sends a command can confirm that the call changes nothing. A clean build is itself the check that no other class was using the constants that are now private.